The player implementation is hard to read and maintain because its calls into the Media3 player, track-selection builders, timeline helpers and the Timber logger use short, meaningless names like `m0()`, `s(false)`, `d0(H().a().f(...).a())` and `Timber.a.a(...)`. Nobody can tell at a glance whether a line pauses, prepares, seeks or changes subtitles. The code should call these APIs by their real public names so reviewers can check playback logic against the library documentation. Behaviour must stay exactly as it is today: same seeks, pausing, bitrate caps, language preferences, diagnostics and debug logging.

Today this class drives the player almost entirely through opaque members. `onTimelineChanged` sets `isLiveStream` from `m0()`, listeners are attached with `B` and `G`, pausing and resuming go through `s(false)` and `s(true)`, playback setup calls `k0`, `d0`, `n` and `g()`, and debug messages go out through `Timber.a.a`. The logic around these calls is sound. The problem is that nobody can verify it without mentally translating each letter, and the same letter means different things in different places. On the track-selection builder, for example, `a()` appears both as the call that opens the builder and as the one that closes it.

I will go through the class and put the public Media3 name on each call, judging by the receiver type and the arguments. `m0()` on `BasePlayer` is `isCurrentMediaItemLive()`. `o()` is `seekToDefaultPosition()`. `s(Boolean)` is `setPlayWhenReady`. On the player, `k0` becomes `setMediaSources`, `n` becomes `setRepeatMode` and `g()` becomes `prepare()`. `j()` becomes `currentPosition`, `E()` becomes `currentTimeline`, and `S()` becomes `currentPeriodIndex`. The chain `H().a()…a()` reads as `getTrackSelectionParameters().buildUpon()…build()`. Inside it, `f` is `setMaxVideoBitrate`, `h` is `setPreferredAudioLanguage`, `j` is `setPreferredTextLanguage`, `m(C.TRACK_TYPE_TEXT, …)` is `setTrackTypeDisabled`, and `e(1)` is `setIgnoredTextSelectionFlags(1)`. In diagnostics, `m()?.b?.a` is `currentMediaItem?.localConfiguration?.uri`.

`getCurrentPeriodPosition` needs the most care. It takes the timeline only when it is not empty, looks up the current period, converts that period's offset within the window from microseconds to milliseconds, and subtracts the result from the current position. So `q()` is `isEmpty`, `g(index, Period(), false)` is `getPeriod`, the field `e` is `positionInWindowUs`, and `Util.g0` is `usToMs`. If I mapped any of these wrongly, for instance to a duration field or to the wrong unit, the positions reported for live and ad-stitched streams would shift without any error. The empty-timeline case must still fall back to an offset of 0.

For logging, `Timber.a.a(msg)` becomes `Timber.d(msg)` at every site: the 10-second pause switch to the origin stream, the ignored `pauseWithoutUpdatingState`, the ad-immunity branches, and "Seek to live". The message text stays as it is. Other parts of the app are getting the same treatment, using `d`, `w` and `wtf` according to severity, so this class should match.

A few calls keep their current form for now. `player.o0(Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, …)` takes a command constant, so it may be a protected `BasePlayer` seek overload rather than a plain public call. `imaFactory.adsLoader.value.i(player)` is on the IMA loader, not the player. I would rather look at both separately than guess. The `(exoPlayer as BasePlayer)` casts also stay, since removing them is a different change.

The main check is that everything compiles against the named API. Beyond that, tests should pin the behaviour down. `getCurrentPeriodPosition` should subtract a nonzero period offset in milliseconds and return the raw position when the timeline is empty. The subtitle setter given null should disable the text track type, and given a language should enable it and prefer that language. A missing `maxBitrate` should cap at `Int.MAX_VALUE`. `startPaused` and `pausedState` should leave `playWhenReady` false. Seeking within the return-to-live window of a live item should go to the default position.